The home screen's course-with-phase list item is out of step with its view model. The view model's properties have been renamed to clearer names: subject and phase names, the refresh command, course adapter and items, empty-state text and tip listener, item decoration, and loading and content visibility. The item's generated binding still asks for the old accessors, so it no longer lines up with the model. The item should bind to the renamed properties and keep showing the same title, subtitle, list, loading and empty state. The other home and course bindings need the same update.

The binding for this item reads each field off the view model inside the dirty-flag branches of its execute step. Each branch checks `viewModel != null`, calls a getter, and, for observable fields, passes the result to `updateRegistration` on a fixed slot. Today those getters are the old generic names: `getRefresh`, `getTitle`, `getSubtitle`, `getLoading`, `getAdapter`, `getItems`, `getVisibility`, `getDescription`, `getEmpty` and `getDecoration`. The view model now probably exposes only the new names, so these calls point at accessors that no longer exist. The sibling bindings for the banner, the Renmin course item and the double-teacher video course activity are being moved to their own view models' new names for the same reason.

The smallest correct fix is to swap each accessor call for its renamed counterpart and touch nothing else. I could instead add old-named delegating getters back on the view model. But that keeps two vocabularies alive, and the other bindings are already being moved to the new names, so I want this one to match. The mapping follows the view model's new meaning rather than the old name. Refresh becomes `getRefreshCommand`, title `getSubjectName`, subtitle `getPhaseName`, adapter `getCourseAdapter`, items `getCourseItems`, description `getEmptyText`, empty `getEmptyTipListener` and decoration `getItemDecoration`. The pair that needs care is loading and visibility. The local that used to hold `getLoading` now reads `getContentVisible`, and the one that held `getVisibility` now reads `getLoading`. I need to confirm against the view model and the layout that each local feeds the view attribute the new name implies. A swapped pair here would show a spinner where content belongs.

The structure around the calls stays the same. The dirty-flag masks are unchanged, and so are the registration slots: title 0, subtitle 1, the loading-side field 2, the visibility-side field 3, description 4, empty 6, decoration 7 and items 8. `getItemBinding` and `getViewHolderFactory` keep their names. The inline comments still say "read viewModel.title" and the like. I can leave them, though they will no longer match the calls beneath them.

For edge cases, a null view model still leaves every local null. `updateRegistration` still runs with that null, so the previous model's observables are dropped and a stale model cannot mark this binding dirty. Swapping one view model for another should re-register every slot against the new instance's renamed fields. Because the slots are fixed, each renamed getter has to return the same observable type as before, or the field-change callbacks that switch on slot ids would misroute. I'll check the types in the view model.

A test should bind a populated view model and assert the title, subtitle, empty text, decoration and list contents come from the renamed fields. It should flip the loading and content-visibility observables separately and check that each drives the intended view, which pins down the swapped pair. It should also rebind to a second model and then to null, confirming the first model's changes no longer reach the views.